The storage-path picker's list setup hard-codes the click target as a bare integer resource id. It also re-casts a receiver that has already been cast to BindingAdapter. If resources are regenerated, that integer can silently point at the wrong view. The setup should refer to the item view by its named id, and the redundant casts should go, so the code is easier to read and maintain.

Right now StoragePathSetupLambda casts receiver to BindingAdapter and stores it in adapter. It then casts receiver again when it calls a_2.b, and casts adapter again when it calls l with the literal 2131296637 and a StoragePathClickLambda. The check through a_2.b picks which map gets the StorageBean entry, n or m, and I leave that logic alone. The magic number is the real problem: it only works as long as the generated R value stays the same, and nobody reading the code can tell which view it means. I'll import com.qw.lvd.R and pass R.id.item. The integer probably matches that id, but I should confirm in R before swapping. Passing the already-cast adapter does the same thing with less noise, because the first cast still throws on a bad receiver.

DownPathSetupLambda has the same pattern with FileTxtBean, so it needs the identical fix. Other setup lambdas probably repeat the literal too and need a look. A test should check that tapping the item view in the storage-path dialog still fires the click handler.